In a private conversation, the composer always opens empty. If I type something, leave the conversation and come back, the text is gone, even though a draft is stored for that conversation. The message menu in this view also runs its own copies of react, edit and delete. Those copies can drift from the shared private-message behaviour, and deleting gives no click feedback. The composer should reopen with the conversation's stored draft. The menu's reaction, edit and delete should behave the same as the rest of the app, including the error a failed delete reports.

Today PrivateConversationView keeps input, replyTarget, editing and menuFor as plain remembered states keyed on contact, and input starts as an empty string. The menu handles everything inline. The heart item closes the menu and calls socket.sendReaction. The edit item clears the menu and reply, sets editing and copies the message text into input. The delete item closes the menu, calls a private deletePrivateMessage helper, which builds a delete_private_message frame itself, and sets a hard-coded French error when that helper reports the send failed. That helper's own doc comment says it mirrors what PrivateMessageAction builds, so the same logic exists twice.

The lost draft comes from the composer being seeded with an empty string. The conversation already has a stored draft that ChatStateAction exposes (mode 1), and it hands back a MutableState. I plan to remember that state per contact and delegate input to it, so typing writes into the stored draft and returning to the conversation restores it. The cast to MutableState<String> is unchecked, so I'll suppress the warning and rely on mode 1 always returning a string state. That needs a look when I wire it in.

For the menu I'd rather call the shared actions than keep local copies. Those actions take the states themselves, not delegated vars. So replyTarget, editing and menuFor need explicit MutableState holders (replyState, editingState, menuState) with the vars delegated on top. Existing reads and writes elsewhere in the view stay as they are. The reaction becomes MultiActionCallback(socket, message, menuState, 1) invoked with the emoji, which probably sends the reaction and closes the menu. Edit becomes PrivateMessageAction in mode 2, given the message, menu, input, reply and editing states. Delete becomes the socket-based PrivateMessageAction, given haptics from rememberVibrationHelper and an error callback that assigns error. The edit and delete calls pass editingState.any() and menuState.any(). What .any() adapts exactly is unclear to me, so I'll check its definition rather than guess. With delete moved out, deletePrivateMessage has no caller and goes away. editPrivateMessage stays, because the send path still uses it.

I could instead just seed the local input from the draft and keep the inline handlers. That would fix the symptom, but the view would stay a second implementation of delete and reaction, and a fix in one place would miss the other. Delegating to the shared actions also brings the click vibration on delete, which the inline code never had.

Edge cases. All of these states are keyed on contact, so switching to another conversation has to load that contact's draft, not carry over text. The draft may now persist text that was put in by the edit action. I need to confirm that cancelling or finishing an edit leaves the draft in a sensible state. The wording of delete failures now comes from the shared action through the callback, so the old French message may change. Edit still has to appear only for my own messages without a voiceId, and delete only for my own messages. Those conditions stay as they are.

Tests should pin down several things. Text typed, then leaving and reopening the same contact, comes back, and a different contact shows its own draft. Choosing the heart sends one reaction for serverMessageId and closes the menu. Edit closes the menu, clears the reply target, marks the message as editing and fills the composer with its text. Delete closes the menu and triggers the vibration. When the socket is disconnected or the id is blank, error is set and nothing is sent.